The start-screen test launches the start activity and immediately taps Start, so nothing checks that the app asks for write access to external storage when it opens. A regression there would only show up on a device. I want the test to confirm that this permission is requested as soon as the start screen comes up, before any tap. The end-to-end flow must still be proven: pick a picture, reach the editor, see the right half mirrored. New editor tests need the same picture, looper-draining and view-drawing steps, so they should share one implementation instead of each writing its own.

Right now the test builds the start activity, clicks R.id.start, and checks that the next started activity is an ACTION_GET_CONTENT picker. It then writes a 40 by 80 bitmap to a temp file: red on the left half, blue on the right, built with a nested setPixel loop. It feeds that back, checks that MirrorContainer_Activity is launched, drains the main looper through shadowOf(Looper.getMainLooper()).idle(), and draws imageContainerLayout into a fresh Bitmap through a Canvas. Then it samples red at w/8 and blue at w*3/8 on the middle row. None of this touches the permission request the start screen makes.

I'm adding a set of editor tests: dragging and pinching the touch image views, and checking flip in the constants class. They need the same three chores: a three-coloured test picture, idling the main looper, and rendering a view into a bitmap. Rather than copy the loop and the Canvas boilerplate into every class, I'm putting them in one shared helper in the test package. StartTest should use that helper too, so there is a single definition of "the test picture" and "what the view shows".

The shared picture differs slightly from the local one. It has a green band across the top quarter, so vertical flips and pans can be told apart in the other tests. StartTest samples at shown.getHeight() / 2, and the band covers only rows with y < height/4 of the source. The middle row of the drawn container probably still falls in the red/blue region, so the two existing colour assertions should hold. That is the one point I need to confirm rather than assume, since the displayed tile may be scaled or cropped.

For the permission, I read ShadowActivity.getLastRequestedPermission() right after setup and assert that its requestedPermissions contain Manifest.permission.WRITE_EXTERNAL_STORAGE. Checking with contains on the array rather than equality lets the activity request other permissions in the same call without breaking the test. I place the assertion before the click on purpose: the point is that the request happens at launch, not as a side effect of tapping Start. If no request is made at all, the shadow returns nothing, and the test fails there, which is still a failure at the right spot.

With the helpers moved out, the Canvas, Looper and View imports are no longer needed here. Manifest, Arrays and assertTrue come in. The test should still pin down the whole chain: permission asked on open, picker on tap, editor opened with the picked file, and left red / right blue in the rendered mirror.